The jsbridge core names a page's call to a native handler `BridgeMessage`. That name does not say it is a request. The ad webview handlers, starting with the init handler, should take the page's call under a name that says it is a request. Handler behaviour must not change, and the bridge's handler contract should read consistently.

Right now `InitHandler.handle` takes a `BridgeMessage` from the jsbridge core. It logs `bridgeMessage.handlerName` under the "KLEVINSDK_WEBVIEW::H5InitHandler" tag and then builds its reply. The core type is being renamed to `JsRequest`, and a `JsHandler` interface with an `AbstractJsHandler` base is being introduced. `InitHandler` overrides `handle` from `BaseAdHandler`, so once the base signature moves to `JsRequest` this override has to follow. If it does not, it stops compiling. I am changing only the import and the parameter type. I am keeping the parameter name `bridgeMessage` so the body stays untouched and the fields it reads, `handlerName` here, work as before. That assumes `JsRequest` keeps those fields, which I still need to check. The other ad handlers need the same edit: Impression, Vibrate, ClickZone, StartScene, FinishScene, Complete, Interaction and ClickAd. `ClickAdHandler` also switches to `ReportUtils.startDownload`. Any remaining `BridgeMessage` references elsewhere still need a look. For tests, a call through the bridge should still reach `InitHandler` and get the same reply.